The ride route overlay draws each route part in a colour hard-coded as an ARGB number inside the class. These are meant to be the same colours used for the group names in GroupNameAdapter, but they are kept separately from the app's colour resources. The overlay should take its part colours from the shared resource palette, so the two places cannot drift apart and colours can be changed in one spot.

Right now RideRouteOverlay keeps PART_COLORS as literal ARGB ints (0xFF0B78E3, 0xFFEF9063 and so on). The constructor takes Math.abs(numbe) modulo the array length and uses that literal directly as the polyline colour. The comment says these match the group name colours in GroupNameAdapter, but nothing enforces that. The project probably already has matching entries in R.color, such as color_0b78e3 and color_A57EDB, and CommonUtil.getColor for resolving a resource id. I still need to confirm those resources exist with these exact values.

I'll turn PART_COLORS into an array of resource ids and resolve the chosen one through CommonUtil.getColor before storing it in the color field. The constructor already receives a Context, so I could call ContextCompat.getColor on that instead. Using CommonUtil keeps this consistent with how the rest of the app resolves colours, assuming it handles the lookup correctly. The index logic stays the same, so part numbers still wrap around after five parts. A test should check that part 0 and part 5 give the same colour, and that the resolved int equals the resource value rather than the raw resource id.